Several test classes have bare "J" numbers (J13–J31, J42, J43) in their comments, after @Test annotations, in method trailers or as lone comment lines. Nothing in the code explains them, and they are unclear to anyone reading the tests. They should be cleaned out so each test reads on its own through its method name, with no behaviour change.

In this test class, three methods carry a trailing "// J27" after their @Test annotation: changeApplicationWithinTheFrameworkPasses, everyBrokenRuleIsReported and bankMismatchEndsTheCheck. The tag carries no meaning the reader can act on, and the method names already say what each case checks. I'll reduce each of the three to a plain @Test. Assertions, setup and the explanatory comment in bankMismatchEndsTheCheck ("the currency differs too, but only the bank message comes back") stay as they are, because that comment does describe behaviour.

The same cleanup goes through the sibling test classes so no "J" label survives anywhere. Trailing tags after @Test go, and so do tags after method signatures and standalone "// J15"-style lines. Where a comment mixes a tag with real content, as in the RateHelper rate-table note, only the prefix is removed and the explanation stays. Nothing runtime changes, so no new test is needed. The suites should compile and pass exactly as before, and a search for "J" followed by digits in comments should find nothing left.